The SMS-code countdown in the find-password screen, like other views in the app, looks up its strings through the AppResources indirection instead of the generated R class. Resource references should go through R directly so they match standard Android conventions and tooling.

Today SmsCodeCountdownHandler uses AppResources.ResString for its two strings. On message 0 it sets the send-code button text to the remaining count (msg.arg1) followed by signup_get_sms_code_wait. On message 1 it clears countingDown, makes the button clickable again and restores signup_get_sms_code. The handler logic is fine. Only the resource lookup path is nonstandard, and the same pattern appears in RegisterHandler, LiveRoomShareCallback, WidgetRecordView, TopicItemView and probably more files. I'll import com.ixraren.xuetuan.R and use R.string for both references. This is a one-for-one swap, so behaviour should not change.

I'm doing this as a sweep across files, not one at a time. Leaving some classes on AppResources would keep two parallel lookup paths alive, and could block removing AppResources later. I still need to confirm that each referenced name, signup_get_sms_code_wait and signup_get_sms_code, exists as an R.string entry with the same name, or the build breaks. There's no runtime test to add. A clean compile and a quick check that the countdown still reads as the number followed by the wait text, then resets, is enough.